In the SDK manager, the code that reads the channel list from the assets packages config declares a loop variable with the same name as the static assetspackages field, in two places. Inside those loops the name means a single channel's JSON object, while just above it means the whole config string. One spot even carries a comment warning about this. The version-list parsing also uses vague names (a "path" list that actually holds versions). I want these names cleaned up so each one says what it holds. The maintenance check and the version list must behave exactly as they do now.

In both login-check blocks, the code parses the static assetspackages string into jsonAssetspackages and takes its "Collection_channels" array. It then loops over that array and declares a JSONObject that is also named assetspackages. For the rest of the loop body, that local hides the field. The local's "channel" is compared against allPackageName, and if "islogin" is true the code shows the maintenance toast and sets islogin to false. The first copy has a comment admitting the shadowing. The second copy has the same shadowing with no comment. Nothing is broken today, but anyone reading or editing the loop can easily confuse the per-channel object with the config string. This looks like part of a wider pass that removes shadowing names, such as parameters and locals in other classes.

My plan is to rename the loop local to channelConfig in both places and drop the comment, because once the names differ it has nothing left to explain. I prefer renaming the local over renaming the field. The field is probably referenced elsewhere, and its name matches the config it holds. In the update block, updatapath is really the JSON "version" array and path is the list of version strings handed to setChannelVersion. I will call them versionArray and versions.

The one real risk is hidden in the rename. Every use of the old name inside each loop body must move to the new local. If I miss one, the reference quietly binds to the static field instead of the JSONObject. Because the field is a String, that would most likely fail to compile rather than slip through, but I still need to read the remainder of both loop bodies past the islogin check. A test should confirm unchanged behaviour. A matching channel with islogin true gives the toast and islogin false. A non-matching channel or islogin false leaves islogin alone. The version strings reach setChannelVersion in array order.